The field names in the link viewer activity say the wrong things. The `LinkDatabase` that the activity opens, closes and shares with its web view tabs is named `sessionCleaner`. The flag loaded from the "remember scroll" preference is named `pinchZoomEnabled`. Anyone reading `OfflineWebView` or the lifecycle code is pushed toward the wrong idea of what these fields hold. The other viewer activity has the same problem: its database field is called `historyStore`. These names should describe what the fields actually are, and behaviour should not change. Clear names matter here because the database's open/close lifecycle is easy to get wrong.

In the container activity, one `LinkDatabase` field is opened in `onCreate` when it is null. `onPause` closes it and nulls it. `onResume` reopens it when it is null, and `onStop` and `onDestroy` close it only if it is non-null and open. Tabs reach it through the public field to add a recording's link, look up a stored mime type and encoding with `queryUrl`, and save the last page. Despite all that, the field is called `sessionCleaner`, which suggests a cleanup helper and not the link store. The boolean `pinchZoomEnabled` is read from `StringIds.prefRememberScroll`, and its only consumer I know of is `restoreScrollPosition` in `OfflineWebView`, which returns early when the flag is false. The name has nothing to do with zoom.

I am treating this as a pure rename: `sessionCleaner` becomes `database` and `pinchZoomEnabled` becomes `rememberScroll`. I considered wrapping the database behind an accessor, but the tabs already reach into the public field everywhere. Changing visibility would widen the change without helping readability. For consistency, I am also renaming `historyStore` in `ViewLink` to `database`. It is private there, so only that class is affected. No logic, condition or ordering changes. The null checks in `OfflineWebView`'s mime lookup and last-page update still guard against use after `onPause` nulls the field. The comment in `resolveMimeAndEncoding` that mentions a null `sessionCleaner` needs its wording updated as well.

Because the container fields are public, every reference in `OfflineWebView` has to follow: the `addLink` call during recording, both `queryUrl` lookups, the `updateLastPage` call and the `rememberScroll` check. I still need to search the rest of the project for other users of `container.sessionCleaner` or `pinchZoomEnabled`, such as other tab or helper classes, and any reflection or string-based access. A missed reference will fail to compile, which is at least loud. In `ViewLink` I must catch every `historyStore` use: the last-page updates, the `queryUrl` fallbacks, the open in setup, and the close during teardown.

A test cannot observe a rename directly, so the checks should pin down that behaviour is unchanged. With the remember-scroll preference off, `restoreScrollPosition` should do nothing, and with it on, it should restore. After a pause and resume, the database should be non-null and open. After `onStop`, it should be closed without an exception even if it was already nulled. A recording should still insert a row and get a positive id.